Across the Compose UI code, full-width and full-height sizing goes through a project-local PaddingModifiers helper (in places a fillWidth variant) and not the standard Compose foundation layout API. That makes call sites inconsistent and harder to read. It also ties sizing behaviour to in-house code that need not match the framework. The wanted outcome is that every fill-width and fill-height modifier, including the zoom controls row and the slider, uses the standard Compose sizing functions. Layout must look the same as before.

In ZoomControls the row modifier is built as a height of 96 on top of PaddingModifiers.fillMaxWidth(Modifier.Companion, 1.0f). The slider at the bottom gets PaddingModifiers.fillMaxWidth applied to a modifier already aligned to bottomCenter. Other screens do the same, and one uses PaddingModifiers.fillWidth, so the naming is not even consistent. The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth / fillMaxHeight directly, keeping the same receiver and the 1.0f fraction so the modifier chain order does not change. I will only touch the sizing call and leave the wrapping helpers as they are: PaddingModifiers.height, padding, InsetModifiers, GroupIconProvider and AlignmentModifiers.align. A wider cleanup of those belongs in a separate task.

Each touched file needs the SizeKt import. The same swap goes into ComposeScreenLambda3, HttpAwareComposable, BookItemContent, BookMenuContent, ContentSlotRenderer and probably more, so I should search for every remaining PaddingModifiers.fillMaxWidth, fillMaxHeight and fillWidth use. I still need to check that the local helpers really used fraction semantics that match SizeKt. If so, nothing visible changes, and after the migration the helpers can probably be removed. A screenshot or layout test should confirm that the zoom row stays at full width and 96 dp high and that the slider still spans the width at the bottom center.